The anonymous ImageLoadingListener callbacks in the adapters name their first parameter "s", which says nothing about what it holds. The parameter should read as the image URI it actually is, so the callbacks are easier to follow and extend. Behaviour must not change.

In DocListAdapter, the listener passed to ImageHelper.displayImagelistener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each of them takes a String parameter named "s". Only onLoadingFailed has a body. It sets a random person head through ImageHelper.getPersonHeadRandom(), matching the no-photo branch, and it never reads the string. The name tells a reader nothing, and anyone who later wants to log the failing URI or check it against the view's tag has to guess what "s" means.

I will rename the parameter to imageUri in all four overrides. That is the meaning the image loader gives that argument. The rename is local to each method and nothing reads the parameter, so behaviour is unchanged and no test can pin anything beyond a clean compile. ConDeptAdapter has an empty listener with the same "s" parameters, so I will rename those too to keep the two adapters consistent.